Tests that play the game's raw sounds under Robolectric hang whenever the tests move the main looper's clock. A looping sound that reaches its end keeps restarting its player indefinitely, so the test never finishes. These game-screen tests need to complete reliably.

Right now playableSounds installs a ShadowMediaPlayer media info provider that gives every source a 50 ms duration. Newer tests, such as the game-entry helpers and the MainActivity start and items tests, advance the main looper's clock in sizeable steps. The until helper steps by 100 ms and the loading sequence jumps 5000 ms. A sound set to loop, probably the game's music, then hits its end on every advance. The shadow player seems to restart it and schedule the next completion, so the clock move never settles and the looper spins forever.

I could stop looping in tests or skip sounds entirely, but that changes what the app does. Giving the media a far longer duration is simpler: 3600000 ms, an hour, which the tests' clock moves should never reach. The second argument, 0, stays as it is. I'll update the doc comment to say why. A test should check that a screen with looping music survives several seconds of clock advance.